The argument counter for method descriptors gets the count wrong. It treats every character before ')' as one argument, so long and double end up as one word instead of two, and an array type such as "[I" or "[[Ljava/lang/String;" counts as several arguments instead of one. The verbose listing of the "new" family of opcodes also breaks for the form that takes a one-byte type operand. Argument word counts and the listing should both be correct.

Today getNArgs resets its counter at '(', adds one for each character until ')', and jumps to the next ';' when it meets 'L'. That handles plain object types, but a '[' prefix is counted as its own character, so each array dimension adds a word, and 'J' and 'D' count once even though they take two slots. Any caller that sizes frames or pops operands from this count is off for such methods. Rather than listing every case separately, I keep the existing loop and increment. On '[' I skip all further '[' characters and step onto the element type. If that type is 'L', I jump to its ';'. The array then keeps the one count it already got, even when the element is 'J' or 'D'. Outside an array, 'J' and 'D' get one extra increment. Edge cases a test should pin down are "(ILjava/lang/String;[JD)V" giving 5, "([[I)V" giving 1, "([Ljava/lang/String;)V" giving 1, "()V" giving 0, and "(JJ)V" giving 4. The copy of getNArgs in the other class has the same flaw and gets the same logic.

In getCode, any opcode whose name starts with "new" is printed by taking n as a constant pool index and reading jcp[n]. For the variant with one argument byte, that byte is an array type code, not a pool index. So when oc.args is 1, I print the raw type from b[i-1] and keep the pool lookup for the other forms.